The presenter factories name their dependency providers so that the names do not match what the providers hold. In EditHomeworkPresenter_Factory, the field called utilsHelperProvider actually holds the SchedulerProvider, and the one called schedulerProvider holds the CompositeDisposable. The class comment even has to warn readers "despite their names." This makes the wiring easy to misread and invites mistakes when someone edits argument order. The providers should be named after the types they supply, consistently across the presenter factories. Behaviour and constructor argument order must stay exactly as they are.

Right now EditHomeworkPresenter_Factory holds three providers: dataManagerProvider, utilsHelperProvider typed Provider<SchedulerProvider>, and schedulerProvider typed Provider<CompositeDisposable>. provideInstance passes them to newInstance in that order. newInstance already takes its parameters as dataManager, schedulerProvider and compositeDisposable, so the wiring is correct. The only problem is naming: a field called schedulerProvider handing a CompositeDisposable into a parameter called compositeDisposable is confusing, and the Javadoc spends its words apologising for it.

The fix is a pure rename. The SchedulerProvider provider becomes schedulerProvider and the CompositeDisposable provider becomes compositeDisposableProvider. This applies to the fields, the constructor parameters, the newFactory parameters and the provideInstance call. I'm renaming rather than reordering the fields to fit the old names, because the types and constructor order are right and only the labels are wrong. Reordering would change the public constructor and newFactory signatures for callers, and the misleading names would survive anyway. With the rename the positional order stays DataManager, SchedulerProvider, CompositeDisposable. Any caller passing arguments positionally keeps working, since Java parameter names aren't part of the call contract. The Javadoc drops "Despite their names" but still states which provider supplies which dependency.

One trap: I'm reusing the name schedulerProvider for a different field. I have to make sure no stale reference to the old schedulerProvider is left still expecting a CompositeDisposable. The compiler will catch a type mismatch at the newInstance call, so a mistake there won't slip through quietly.

The same mislabelling appears in sibling factories such as YoutubeAnalyticsPresenterFactory, ProfilePresenter_Factory, CouponHelpPresenterFactory and LiveClassesPresenterFactory. I'll rename those the same way for consistency and update their comments that describe mismatched names. Other factories probably have the same pattern and still need a look. A test should check that the factory's get returns a presenter whose scheduler provider and composite disposable are the exact instances from the second and third providers. That pins down argument order independently of naming.